Code that uses the knapsack prop item layout can only reach its RecyclerView through the id-derived name, which reads poorly next to the descriptive names other knapsack bindings are gaining. I want a clearer name for that same list, while existing callers of the old name keep working.

Right now the binding has one view field besides rootView, knapsackPropRv. Renaming the field would break every caller, so I keep knapsackPropRv and add a second non-null field, propList, pointing at the same view. The pearl and invite item bindings get the same kind of alias fields, so the style stays consistent.

I extend the private constructor with the extra argument and assign it. In bind I look up the same id again rather than reuse the local variable; that follows the one-lookup-per-field pattern. It cannot fail once the first lookup has passed, so the missing-view message still names knapsack_prop_rv. A test should bind an inflated layout and check that propList and knapsackPropRv are the same instance, and that a layout without that id still throws the NullPointerException.